The bundle-setter classes store their constructor value in public fields whose names start with a dollar sign, such as $value in BooleanBundleSetter. These names are awkward and unclear for callers that read the field. Give them plain names that match what they hold, with no change in behaviour.

BooleanBundleSetter is a Function1 over a Bundle. It keeps the boolean passed to its constructor in a public final field named $value. When invoked, it checks the receiver is not null and writes that boolean under the key "boolean", then returns Unit. The leading dollar sign is legal Java, but it reads like a generated or captured name, and it makes any outside access look odd. I rename the field to value and update the constructor assignment and the read in invoke. I do the same in PermissionDeniedBundleSetter, where $denied becomes denied. I leave the setter shape alone rather than making the field private, because it is public and something may read it.

The field is public, so other code that reads $value or $denied will stop compiling. I still need to search the project for those references. The "$receiver" string passed to checkNotNullParameter is a parameter label, not a field, so it stays as is. A test should build each setter with true and with false, invoke it on a Bundle, and check that the same key ("boolean" or "permission_denied_permanently") holds the given value and no other entry is added.